The static reference to the transfer-accounts screen keeps pointing at an activity after it has been destroyed. That leaks the activity and its views, and callers using the reference may act on a dead screen. The reference should be cleared once the screen it refers to goes away.

Right now `TransferAccountsActivity.instance` is set in getLayoutId to the most recently created instance, and nothing ever resets it. After the user leaves the screen, the static field still holds the destroyed activity, along with its bound views such as the refreshLayout and its context. That is a memory leak. Any code elsewhere that reaches through `instance` probably assumes the screen is live, so it should get null instead of a stale object. Those call sites still need a look to confirm they null-check.

I'll override onDestroy, call super first, and null the field only when `instance == this`. The identity check matters. If a second copy of the screen is created before the first is destroyed, for example on recreation or a relaunch, then getLayoutId of the new one has already replaced `instance`. The old one's onDestroy must not wipe the new reference. I'm not switching to a WeakReference, because that would change the field's type for every caller.

I'll update the field's doc comment to mention the clearing. A test should check two things: destroying the only instance leaves `instance` null, and destroying an older instance after a newer one exists leaves `instance` on the newer one.